The login flow in LoginProcessCenter reports its outcome to the app's login callback with bare numbers, 20000 for success and 20001 for failure. The only place these are explained is a comment. Anyone reading or changing this code has to trust that comment, and the literals can silently drift from what integrators check against. I want the login success and failure codes to read as named results defined with the login callback itself, the way the pay flow does for its success code. Callers should still get exactly the same values and payloads. While in there, trivial temporaries in this class can be tidied.

Today LoginProcessCenter passes literal integers to GlobalData.getInstance().getLoginCallback().onCompelete. Both loginSuccess and the compatible variant, which adds "compatibleExtra" from CompatibleApi, pass 20000. The failure path, which wraps the message under "msg", passes 20001. A comment in loginSuccess explains what the numbers mean. That is the whole problem: the contract with the app is hidden in magic numbers and a comment, not in the callback type that defines the contract.

The fix I'm choosing is to refer to named codes on LoginCallback, LoginCallback.SUCCESS and LoginCallback.FAIL, and drop the sentence in the comment that spells out the numbers. I put the names on the callback interface and not as private constants here, because that is where an integrator already looks when writing onCompelete. PayProcessCenter is getting the same treatment with PayCallback.SUCCESS in place of 10000, so both flows stay parallel. I can't confirm from this class that LoginCallback already declares these fields. I need to check, and if they are missing, add them with values 20000 and 20001 so nothing observable changes. The new import of LoginCallback is the only structural addition to this file.

The rest is behaviour-neutral tidying. Users is constructed inline in the save call instead of through a local. RecentAccount.getInstance().add is called directly instead of through a temporary. The try/catch structure stays as it is: any exception, including a null callback or unparseable loginedData, is printed and skips both the callback and ReportOSS.getInstance().start(). I'm deliberately not touching that behaviour. Inlining keeps evaluation order the same. The Users constructor still runs before saveUser, and getInstance still runs before add.

A test should pin down the values the app actually sees. A stub LoginCallback should receive 20000 with the processed result from loginSuccess, and 20000 with "compatibleExtra" present from the compatible path. The failure path should deliver 20001 with the message under "msg". It would also be worth asserting that the LoginCallback constants equal those literals, so a later edit to the interface can't quietly change the codes integrators rely on.